In the goods list, each row shows two goods side by side, and tapping either goods' picture should open that goods. For a web-page goods, that means opening its own URL. Nothing currently checks that both the left and the right cell open the right goods, so a broken tap target or a mixed-up item could slip through unnoticed. We need a test that covers this case (J49).

The goods list lays two goods out per row in a `ListView` (`goods_list_grid`). One side's picture is `item_goods_four_image` and the other's is `item_goodslist_img`. The tap handler is probably set on some enclosing cell view rather than on the image itself. So the test should not assume the image is clickable. From each picture it should walk up through its parents until it finds a clickable view, and fail with a clear message if there is none. I'll add two goods to the stub server's `shopGoods` under category 98, ids 3000 and 3001. Each gets `clickType` 4 and a `clickUrl` pointing at the server's `shop/item.htm?id=…`, so each one has its own URL to check against.

The test starts `GoodsListActivity` with the keyword and category extras, settles, and gets the first data row from the adapter, skipping past any header views. For each side it performs the click. It then checks that the next started activity's `url` extra equals that goods' `clickUrl`. This pins down that the left cell maps to item 3000 and the right to 3001, which catches an off-by-one or swapped index in the paired adapter. Which activity gets launched is not asserted, only the URL it carries. No production code needs to change for the test itself.